Once sound is switched on in the options menu, the sound-on label is drawn with part of its outline missing: the right column and bottom row are cut off. The outline should be complete, like the other labels, so the menu looks right.

In the jobs test, the player opens the options menu from the title screen, moves down twice and presses fire, and `SoundManager.soundEnabled` becomes true. The label that then shows is `optionIcons[2]` on the `OptionsMenu`. Its outline loses its last column and last row. That pattern points to an off-by-one in the label's size or drawing bounds, probably a width or height one short, or a rectangle that ends one pixel early. Before I settle on the fix, I still need to look at how that icon's image is built.

The test should pin the result down directly. Right after the toggle, it sets the clip on `Play.g` to the full 240 by 320 area, so no clip left over from earlier scene rendering can hide pixels. It then draws `optionIcons[2]` at 0,0 with anchor 0 and asserts that `Play.pixel(55, 14)` is 0, a pixel on the part of the outline that goes missing today. Reading the icon straight from the menu field keeps the check independent of where the menu places it on screen. The rest of the flow, from moving up to opening the help popup, stays as it is.